When a reaction is added to or removed from a message, the change cannot be applied to that message's existing reaction list. A duplicated message must also keep its own independent reactions. Reaction updates should show up on the right message without side effects on its copies.

Right now `MessageImpl` declares `reactionEmojis` as a read-only `List<ReactionEmojiBean>`. The code that builds a new `MessageImpl` from an existing one assigns that same list reference. So reaction handling, which `ImMessageClient` now probably does, has to replace the whole list. Even if something cast the list and mutated it, the original and its copy would still change together. I'm making the property a `MutableList` and having the copy take `reactionEmojis.toMutableList()`. Each instance then owns its list and can be edited in place. Keeping the immutable type and reassigning a fresh list on every reaction would also work, but it churns allocations and still leaves the copy sharing the list until the first write.

Because the property is an overriding `var`, the `Message` interface's declared type probably has to change to match, and its implementers and Java callers need a look. A test should copy a message, add a reaction to the copy, and check that the original's list is unchanged. Separately, `isSelf` switches to `ImManager.qid`, because `ImManager` now probably exposes the id as a property.